The colour filter screen does not work today. Once the filter screen has loaded the values for a product search, the colour screen should show the colours of that search in name order, with any already ticked colours marked. Ticking a colour and saving should narrow the product list the same way the filter screen's apply does. Shoppers who pick a colour expect the list to shrink to matching products. Without this, colour filtering is missing from the filter flow, even though sizes and brands are meant to work the same way.

The colour screen is meant to sit on a shared base, along with the size screen. That base takes the product list's search response and the ticked CheckedItems from companion fields, the same way FilterBrandActivity gets its brands. The response is a lateinit field that FiltersProductListNewActivity sets when the search arrives. This means the screen can only be constructed after the filter screen has loaded, otherwise reading it fails. A test has to wait for the apply button to show the count before it opens the colour screen. ColorFilterAdapter currently extends FilterValueAdapter typed on FilterValue and overrides bindViewHolder. I want it typed on RecyclerView.ViewHolder and overriding bindItem. I also want a constructor that takes all the colours plus the ticked ones, so the screen can hand both over in one step. Its submitList already sorts the list by name, ignoring case, which gives the order the screen should show.

For the result, the colour screen could return its own extra and leave the filter screen to merge it. I would rather have save put the whole CheckedItems under "productListFilters", parceled, exactly as the filter list's apply does. The product list can then take the colour screen's answer without any translation, and the size screen gets the same behaviour for free. Ticking goes through the listener callbacks. Going by how FilterBrandActivity reads it, onFilterSelected fires when the tapped value was ticked before, so it removes the value, and onFilterRemoved adds it. The colour and size lists of the shared CheckedItems are changed in place.

The test starts from a guest search for "e" that shows four products, then opens the filter screen and waits for the count. It then builds the colour screen directly and pins the adapter's names to Blau, Schwarz, Weiss. It ticks Blau, presses save, and feeds the result to the list as the answer to the filter screen's request. The list should then show exactly Regenjacke Fjord and Kissenbezug Duene.